The fixed-interval float tool still calls the old document, selection and overlay methods: the icon loader, adding handles and link ends, resetting and loading runs, setting the current run, showing help text, and its own resetTool hook. The other bridge tools have moved to the shared names, so this tool no longer lines up with its siblings and with the reset hook the framework calls. It should use the same calls as the other tools, with unchanged behaviour: same handles in the same order, same run blending, same help messages and same reset sequence.

Today FixedFloatTool talks to the document through an older set of calls. It loads its icon through appWindow.getPreferences().loadIcon and setToolIcon. It adds interval and path handles with doc.addHandle and link ends with doc.addLinkEnds(linkEndB, linkEndA). It moves between runs with resetRun and loadRun, sets the active run with setCurrent, reads handles with getAt, and shows help text with overlay.showHelp. Its reset logic lives in a public resetTool() that starts with doc.resetEditState(). The sibling tools (the shift-all tool, SequentialTool, ResizeTool) now use setIconFor, addNode, findSame, setSelectedIndex, setStatus and an onReset(GraphEvent) override. This tool has to follow, or it stops lining up with the shared API.

The mapping is mostly one to one. setIconFor takes the file name, as the other tools already pass "pushTool.png" and "seqPushTool.png". Every addHandle becomes addNode. resetRun becomes selectRun, loadRun(prev, doc.selected) becomes selectRunItems(prev, doc.selected), and the setCurrent calls on selected and hovered become setSelectedIndex. getAt(i) becomes get(i), which matches how ResizeTool reads doc.selected.get(i). Both showHelp keys, "EditToolArrowKeys" and "FixedIntervalFloatHandle", move to setStatus with the same strings. resetEditState becomes resetState. I am not wrapping the old names in adapters. Every other tool is moving to the new names, and a second path would only hide mismatches.

There is no single call for link ends, so addLinkEnds(linkEndB, linkEndA) turns into two addNode calls. I keep B before A so the nodes go in the same order as before. Their length overrides, range.max * runLength for A and range.min * runLength for B, are set beforehand as today. I still need to confirm the old addLinkEnds did nothing else, such as wiring the two ends together. If it did, that step has to happen somewhere now.

The link walk guards with doc.getLinkPointCount() - 1, and that moves to doc.getLinkCount() - 1. The body already reads points with doc.getLink(i0) and doc.getLink(i0 + 1), and the second clause of that guard already uses getLinkCount for performers. So it is probably the same count, but I need to check that getLinkCount counts link points and not something else. Otherwise the walk could stop one entry early or read past the end.

resetTool becomes onReset(GraphEvent e), matching the framework hook. The setup path that builds FixedFloatToolPanel called resetTool() directly, so it now calls onReset(null). The body never reads the event, so null is harmless here. Anyone later adding event use must handle the null. The order inside reset must not change. The comment is explicit that the current run is read first to take snapshotCurve through doc.getHandles().copy(), then the selection switches to startPos with curPos hovered. refreshBridges keeps its structure: the editable early return, the startPos-equals-curPos shortcut, the lock-interval branch and the previous-run loop all stay, with only the run and index calls renamed.

Tests should pin down the things a rename could quietly break. Check that the path Polylines and the interval handle end up in the document. Check that the two link ends appear in B-then-A order with their length overrides. Check that onReset(null) from setup leaves selected on startPos and hovered on curPos, with snapshotCurve taken from curPos. Check that refreshBridges over several runs gives the same blended positions as before. Check that the link walk covers the same index range, and that arrow keys and drag start post the same status keys.